The email login test opens the settings screen with its own hand-written sequence: launch the main screen, switch to a tab, wait for a view, click it. That duplicates shared navigation and breaks whenever the route to settings changes. It should use the common way of reaching settings.

Right now `openSettings` launches `StartRun`, casts the result to `MainActivity`, calls `showTab(3)`, waits for `R.id.setting` to appear, clicks it, and then follows the transition with `next` to get a `SettingsActivity`. The hard-coded tab index and view id tie this test to the current layout of the main screen. `StartRun` probably already has an `openSettings()` that does this navigation, so I want to call that and stop keeping a second copy here.

The test still needs the `main` field, because other code in the class probably uses it. `StartRun` seems to record the activities it opened in `opened` as references I unwrap with `get()`, so I'll take the last `MainActivity` in that list. Holding on to the run in a local makes that possible. A test should still check that settings opens, that `btn_login` shows up, and that `main` points at a live `MainActivity`. If no `MainActivity` is in `opened`, `last()` throws, which is a clear failure.